In ScrollSeekBar.initReceiver, the four marker views are cast to View after findViewById even though the result already is a View. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly with no change in behavior.

Right now initReceiver inflates layout_seek_bar and looks up the scroll view and four marker views. Each marker lookup, for view_1 through view_4, casts its result to View. findViewById already returns View, so those casts do nothing and only trip redundant-cast inspections. I drop them from the four marker assignments. The ScrollSeekBarView cast on seekBar stays, because that one narrows the type and is needed to call setOnseekBarChangeListener.

Behavior does not change. Assignment, listener setup, addView and registerReceivers all run in the same order. There is no new edge case, since a missing id gives null with or without the cast. Other files in this cleanup probably get the same treatment, so I would check for similar casts elsewhere. A test is not needed beyond the existing build and lint passing. At most, a check that the four markers are non-null after inflation.